The maintenance-plans fragment still types its maintenance service list with the old maintenance bean. The merchant home response now models its maintenance service list with a different bean type. The two should agree, so the plans screen reads the same objects the response carries and the project compiles cleanly. The plan header must keep showing the first maintenance service's name as it does today.

Right now BusinessBusiMaintainPlansFragment imports MaintainServiceBean and declares maintainServiceList as an ArrayList of it. When both the list and maintainDataList are non-empty, it takes the first element and puts its getServiceName() into serviceNameTextView. BusinessHomeResponseBean now declares maintainServiceList as an ArrayList<MaintainList>. If the fragment fills its field from the response bean, the element types no longer match. I'm switching the fragment's import, field type and the local variable taken from get(0) to MaintainList, so it uses the response's element type directly. I'm not adding an adapter or converting between the two beans. That would only be worth it if both types still had real uses.

The code reads getServiceName() from this element, and the serviceContent parsing probably reads getServiceContent() too. I still need to check that MaintainList has both getters with the same meaning. BusinessBusiServiceFragment gets the same type switch, and I should search for any other users of MaintainServiceBean. The '#'-split handling of serviceContent and the empty-list guards stay as they are. A test should load a response with one maintenance entry and check that the service name shows and that an entry like "a##b#" still renders two items.